The view-binding classes, such as ModulesShimmerBinding and ToolbarBinding, are built on a project-local helper package, viewsupport, for the binding interface and the child lookup. The project wants them on the standard AndroidX view-binding library instead. That way they match what the toolchain produces and work with code that expects the AndroidX binding type. Behaviour must stay the same.

Right now ModulesShimmerBinding implements viewsupport.Binding. Its bind method finds the ShimmerFrameLayout through Views.findChildById with R.id.modulesShimmerFrameLayout. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Because the class depends on the local interface, anything typed against AndroidX's ViewBinding cannot accept it. So I switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I make no other change, so the null check and the exception message stay exactly as they are. I am not adapting the local interface or adding a bridge, because that would keep the custom package alive for no gain.

The same swap applies to every binding class. That covers ToolbarBinding, CvOpenItemBinding, ShakeDividerRowBinding, SmartBannerItemBinding, SheetBundleDetailsBinding and any others. Whether the viewbinding artifact is already declared as a dependency still needs a look. I should also check whether the viewsupport package is still used anywhere before deciding its fate. A test should bind a layout that has the shimmer child and get a non-null field. It should also bind a root without that id and get the same NullPointerException message as before.